ShowDetailLambda replays the recent-call row through an opaque helper name, O0.l_2.v. Readers can't tell what it renders. The replay should point to a clearly named recent-call-item composable. The class comment should say the same, and recomposition behaviour should stay exactly as it is.

Right now ShowDetailLambda's g casts the first argument to the composer and reads the Integer argument without using it. It sets the lowest bit of the captured changed value through L.d_2.U and calls O0.l_2.v with activity, group, contact, selected, onClick, the composer and the flags. The name O0.l_2.v says nothing about the recent-call row it draws. Its sibling lambdas have the same problem: SwitchLambda, RecomposeLambda, TimerLambda and ActionLambda all call other short names on O0.l_2.

The recent-call-item composable is going into a readable helper class, app.ui.util.UiHelpers, under the name RecentCallItem. I only swap the call target and the doc comment, and I keep the argument order and the flag computation exactly as they are. Adding a wrapper around the old name would keep the opaque entry point alive. The new method has to accept the same parameter types in the same order. A test should check that recomposing the lambda calls RecentCallItem with changed | 1 and the captured values unchanged.